TextBoxClickListener is hard to read. Its constructor takes an opaque `i2` parameter, `onClick` copies the type into a throwaway local, and the `@Override` carries a redundant trailing comment. It should read clearly and match the other listener classes being tidied the same way, with behaviour exactly unchanged.

Today the constructor takes `(TextBoxSnippet textBoxSnippet, int i2)` and stores `i2` in the `type` field. `onClick` then copies `this.type` into a local `i2` and switches on that local. The local adds nothing: `type` is final, so reading the field directly in the switch is equivalent. The `textBoxSnippet` local is still used by the cases, so it stays. I rename the parameter to `type`, switch on `this.type`, and drop the `// android.view.View.OnClickListener` comment, since the annotation already says what is overridden.

I'm keeping this to renames and dropping the alias rather than restructuring, for example splitting the switch into separate listener classes. Every call site passes an int, and the touch listener and the other click listeners get the same light treatment, so the classes stay consistent. The parameter order is unchanged, so callers need no edits. Behaviour is identical, so no new test is needed; existing click behaviour for each case should still pass as before.